The login helper, and several other screens, call the shared utility library through short, unclear names like a_2.l, z_2.b, z_2.c and ToastUtils.v. Nobody reading the code can tell that these open an activity, read the screen size or show a short toast. That makes the login flow hard to follow and to review. The calls should use the library's readable names: ActivityUtils, ScreenUtils, SizeUtils, ObjectUtils and ToastUtils.showShort. Behaviour must not change. The consent alert size, the toast text and the phone-login navigation should stay exactly as they are now.

In this login helper, the agreement-not-accepted branch calls ToastUtils.v, and toPhoneLogin calls a_2.l(PhoneLoginActivity.class). The privacy consent alert takes its width from z_2.c() / 5 * 4 and its height from z_2.b() / 4, and each value goes through DensityUtils.px2dp. The comment above the builder does not explain what these do: it only says the alert size uses integer division on the z_2 values before px2dp. So I am renaming to the library's real entry points, which are ActivityUtils.startActivity, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ToastUtils.showShort. I also update the comment that names z_2 so it stays accurate.

I could wrap these calls in a project-local helper instead. That would add one more layer of indirection and would not fix the unreadable names anywhere else. The same short names show up across other files, such as the live goods dialog, the home fragment and the settings screen, where u_2 and a0_2 also appear. I will apply the same mapping everywhere so that the old imports can go away entirely. That mapping is u_2.e to ObjectUtils.isNotEmpty, u_2.c to ObjectUtils.isEmpty, and a0_2.a to SizeUtils.dp2px. I still need to check that no remaining file imports the short-named classes before relying on this.

The arithmetic has to stay byte-for-byte identical. Integer division before px2dp is intentional, as the comment notes: a width of 1079 gives 1079 / 5 * 4 = 860, not 863.2. I keep the operator order unchanged and only swap the method names. The toast string and PhoneLoginActivity as the navigation target also stay the same. A test should pin down that, for a known screen width and height, the alert width and height passed to the builder match the truncated values. It should also confirm that the unchecked-privacy click shows the same message, and that toPhoneLogin launches PhoneLoginActivity.